Our fragments are built on two different base classes. The community screens use one set of lifecycle hook names (createBinding, bindListeners, setupRecyclerView), while the gallery container uses another (createBinding, initPresenter, setupListeners, readArguments). Anyone moving between screens has to relearn which hook runs when. I want every binding-based fragment on a single base class, with one naming scheme and one clearly documented call order. The binding should be released when the view is destroyed. The community screen's database query should also use the standard RxJava 3 Single and Schedulers instead of the odd local imports.

The community fragments extend ui.BaseFragment and override createBinding, bindListeners and setupRecyclerView. The gallery container extends C5.BaseBindingFragment and overrides createBinding, initPresenter, setupListeners and readArguments. The two bases overlap in purpose but not in names. I need to check the order each base calls its hooks in, because subclasses are written against that order. CommunitySolvirixColorFragment also imports Single and Schedulers from the bare packages reactive and schedulers, and calls Schedulers.IO as a field. That is unclear, and it does not match the real RxJava 3 API, which the autodispose2 and AndroidSchedulers imports already point to.

I am adding one base in the ui package. It inflates through onCreateBinding in onCreateView, then calls initView, initData and startProcess in onViewCreated, in that order, and nulls binding in onDestroyView. It also stores the context in onAttach and keeps the small helpers the screens rely on. For the mapping I follow the meaning of each hook rather than just renaming. View construction goes to initView: setupRecyclerView in the community fragments and initPresenter in the gallery. readArguments goes to initData. Wiring click listeners goes to startProcess. Under this order, lists and adapters exist before listeners attach, and the gallery presenter exists before its arguments are read. I considered keeping both bases and only aligning their names, but that leaves two copies of the lifecycle to drift apart.

Other things have to change with it. The gallery's presenter comment must say initView, and its result comment must say initData. CommunityFragment keeps its empty initView and startProcess bodies. CommunityCreatorListFragment gets its ViewModelProvider from requireParentFragment() inside onCreateBinding. That call is still fine, because the fragment is attached by onCreateView. The Rx fix is switching imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and calling Schedulers.io(). Every other subclass of the old bases, and any caller of the old hook names, still needs a sweep.

A test should confirm that initView, initData and startProcess each run exactly once per view creation and in that order. It should check that binding is non-null during those hooks and null after onDestroyView. It should also cover a view rebuild: the gallery must reuse its existing presenter, and the creator list must restore from its parent-scoped ViewModel rather than reloading.